The model and binding classes talk to the numeric-key JSON helpers through an inconsistent set of types and method names. Some writers call writeName and others writeId, and two separate adapter lookup helpers exist. These classes should all share one helper API with one naming scheme. Output and reading behaviour must stay exactly as they are, so that existing serialized data still round-trips.

Today SettingsToolbarModel imports FieldWriter and FieldReader from the serialization package. Its writeField calls writeName with id 5299 and then writes the title. The reference test against this always passes, so the title is written even when it is null. readFields loops over the object and passes readId's result to readField. Other classes use the same writer but call writeId, and adapters are looked up through either TypeAdapters.getAdapter or RalteZa.adapterFor. Nothing is wrong with the wire format. The cost is that every class has to know which spelling it uses. I am moving every caller onto a single writer, reader and adapter resolver in the o package, with writeFieldName and readFieldId as the only method names. I am not adding aliases on the old types, because aliases would keep both vocabularies alive.

For this file, only the two signatures, the two calls and the imports change. The id 5299, the condition and the JsonWriter calls stay as they are. SettingsModel overrides nothing here but calls into this logic, so its signatures have to move at the same time. Its comments still mention readId and writeName and probably need updating. A test should pin that a SettingsModel with a null title still emits key 5299, and that reading unknown ids still skips them.